The paint surface view no longer builds once its base GL surface view and the bitmap recycle helper are written in Kotlin idiom. The base class now exposes the animation duration as a property, and the recycle helper is an extension on the bitmap. The view should follow both so the module compiles again, with no change in behaviour.

ModelPaintGLSurfaceView overrides getAnimTime() as a function that returns 120L. It also calls a free function safeRecycle(savedBitmap) in two branches of the save path: one when canExit is false, and one in the outer else. The superclass and the helper in other files are being moved to Kotlin style. Once the base class declares animTime as an abstract or open val, a function override no longer matches. Once safeRecycle becomes a Bitmap extension, the call form has to change too.

I'll override animTime as a val with a getter that returns 120L. I'll call savedBitmap.safeRecycle() in both places. The duration and the choice of which bitmap is kept or recycled stay exactly as they are. I should grep the project for other subclasses that override getAnimTime() and other callers of safeRecycle(...), since they need the same update. Any Java callers would probably still see getAnimTime(). A test only needs to check that animTime is still 120 and that bitmaps not kept in tempBitmap are still recycled.